Several places in the app pass bare integer literals as colors. Examples are -65536 for the notification light in DownloadChaptersWorkerNovelCat and 0 or 0x00000000 for transparent backgrounds. A reader has to decode these numbers to know the color. They should read as named colors, with no change in behaviour.

In DownloadChaptersWorkerNovelCat, the notification channel is created only when getNotificationChannel returns null. It calls setLightColor(-65536). That value is 0xFFFF0000, opaque red, so Color.RED is the exact same int. The literal just hides the intent. The same pattern shows up elsewhere. BatchSubscribeFragment uses ColorDrawable(0). LibraryBookInfoDialog uses 0x00000000 for the window drawable and the decor background. TitleItemModel calls setBackgroundColor(0) in both bind paths. All of these mean Color.TRANSPARENT. I prefer the android.graphics.Color constants over new resources or local constants. The platform already names these values, and the constants are compile-time ints, so runtime behaviour is unchanged.

Each file needs an android.graphics.Color import. Nothing changes for existing channels, because the light color is applied only when the channel is first created. There is nothing meaningful to test beyond checking that Color.RED == -65536 and Color.TRANSPARENT == 0. Other files probably have similar literals and still need a look.